The parcel helper names used across the Parcelable creators are misleading. `readSize` does not return a size: it returns the absolute end position of the object. `checkFixedSize` is really a per-field length check. The writer helper's name also doesn't say that it writes tagged fields. Rename these helpers so the creators read correctly, with no change to the wire format or behaviour.

In this creator, `createFromParcel` calls `ParcelReader.readSize(parcel)`. The comment on that call already says it returns the absolute end of the object, which the loop compares against. Field ids 1 and 3 are guarded by `ParcelReader.checkFixedSize(parcel, header, 4)` before each `readInt`. On the write side, field 2 goes through `ParcelWriter.writeParcelable` with its own length prefix, while fields 1 and 3 are written inline as 262145 and 262147. The names `readSize` and `checkFixedSize` suggest a length and a fixed-size type rather than a header read and a field-size check. I'm renaming them to `readHeader`, `checkFieldSize` and `ParcelFieldWriter` in step with the helper classes.

Only call sites change here. The header constants, the field ids, the `65535 & header` dispatch and the length backfill all stay as they are. This has to land in every creator at once: AppInfoCreator, DataHolderCreator (whose typed-array calls also become `writeParcelableArray`/`readParcelableArray`), VisibleRegionCreator, and others, otherwise the build breaks. A round-trip test should write a ChangeEvent, read it back, and check that versionCode, driveId and changeFlags come back unchanged and that the read stops exactly at `end`.